When a bill line uses the discount-rate method, the discount amount comes out wrong. A 10% rate on one unit priced 100 including tax should give a discount of 10 and a price-and-tax total of 90. Today the rate is applied to the line's price-and-tax total rather than to the full pre-discount value. The rate should always be taken from the whole quantity times the tax-inclusive unit price, so totals come out right.

In calAmount the DISRATE branch computes discountAmount as amountAndTax × discount / 100. But the documented rule is that the price-and-tax total is quantity × tax-inclusive price minus the discount. So amountAndTax is probably not the gross figure here: it is likely already net of a discount, or a stale value, and applying the rate to it shrinks or skews the discount. The UNITDIS and DISAMT branches are unaffected because they use qty × discount directly. The fix is to base the rate on the gross, qty × the entry's priceandtax. I read priceandtax from the entry instead of reusing amountAndTax, since that variable is exactly the thing that is not the gross.

If priceandtax is null, discountAmount stays null, matching the old null handling. I still need to check how qty is obtained earlier in the method. The method's doc comment needs updating to describe the base as quantity × tax-inclusive unit price × rate / 100. A test should open a tax-inclusive bill line with discount type 'A', rate 10 and priceandtax 100, set qty to 1, and assert discountamount 10 and amountandtax 90.